The model type `SortOption` is to be renamed `FilterTag`, keeping the same tag and title. `ListingAdapter` is still typed on the old name, so the project will not compile until it follows. The adapters, dialogs and sort flows should all share the one type and keep behaving exactly as they do now.

`ListingAdapter` extends `BaseAdapter` and its `ListingViewHolder` extends `ListItemViewHolder`, both with `SortOption` as the item type. `bind` only reads `getTitle()` and puts it in `titleView`. The callers now build `FilterTag` lists with the same two-string constructor, `OrderDetailActivity.showContactDialog` among them. That constructor, together with the `getTag`/`getTitle` calls made on `FilterTag` elsewhere, suggests the shape is the same and only the name changes. The fix is therefore to retype the import, the adapter's generic parameter, the view holder's parameter and the `bind` signature. I could put in an adapter or a subclass to bridge the two names, but that would keep two names for one concept. A plain rename matches what `SortAdapter` gets.

I leave the parameter name `sortOption` in `bind` alone. It reads a little oddly but does no harm. What still needs a look is whether `ListingAdapter` is ever fed something other than a `FilterTag` list, since some callers use raw `ArrayList`s. A test should check that each row still shows its title. The contact sheet always has three rows, and without a driver the last two have an empty tag and title, so the test should check those two rows come out blank.